The public delimiter constant in APCSecurityManager is misspelled as kSecurityDelimeter, and a sibling constant elsewhere is spelled kParameterDeliminator. Both misspellings leak into every caller and into search, which makes the code harder to read and grep. The constants should be spelled kSecurityDelimiter and kParameterDelimiter everywhere they are declared, referenced or mentioned in comments. The delimiter values and the strings built from them must stay exactly as they are, so hashes generated or verified before and after the rename still match.

APCSecurityManager declares a public static final String kSecurityDelimeter with the value "|". Both verifyHash and generateHash use it to join their fields into the string that goes to MD5. In generateHash it also separates the data from the hex digest in theString. The misspelling has no effect on behaviour, but it is part of the public surface. A related class repeats the same misspelled constant, and UPSLink has kParameterDeliminator, which a doc comment on kDependentDevicesSeparator also refers to by name.

I am renaming rather than adding a correctly spelled alias next to the old name. The code gives no sign of outside consumers that need a deprecation period. Two names for the same "|" would also invite the kind of drift that the kDependentDevicesSeparator comment already warns about. The values "|" and "," stay exactly as they are, and the order in which the fields are concatenated stays the same. Nothing a peer computes or checks should change. The one catch is that Java inlines String constants at compile time. Any caller compiled separately against the old name keeps working until it is recompiled, and then it fails to build. So I need to search the whole project for every reference to both old spellings, including comments, and update them all in the same pass.

A test should fix the exact value of kSecurityDelimiter at "|" and kParameterDelimiter at ",". It should also check that generateHash returns the same digest for a fixed input, timestamp and credentials, with and without a session ID. That way any change to the joined string shows up at once.